The base web view activity no longer builds against the current shared libraries. Several helpers it relies on have changed or been dropped. The local edge-to-edge helper is gone. The main-thread runner and the toast entry point used off the main thread have new forms. The string emptiness check has a new name. The album picker now returns picked items rather than plain URIs. The feedback page is launched a different way. The tracking attribute map puts values differently. The activity needs to compile and keep its behaviour: file chooser results, toasts, feedback launch, edge-to-edge layout and the duration tracking event.

The activity uses a set of shared helpers whose APIs have moved, so it no longer compiles. Nothing here is a new feature. The work is to point each call at the current API while keeping what the user sees the same. I go through each call site and check that the replacement does the same job.

For the file chooser, `fileChooserLauncher` is registered with `AlbumPickerContract`, and the callback passes `uris` straight into `fileChooserCallback?.onReceiveValue`. The contract now probably returns a list of picked entries, each holding an `item` with a `uri`, while the WebView callback still expects an array of URIs. I map each entry to `it.item.uri` and call `toTypedArray()`. Both steps go behind safe calls so that a cancelled pick, where the result is null, still hands null to the callback. That matters: WebView requires the callback to be answered even on cancel, and `fileChooserCallback` is then cleared as before. A test should cover a multi-item pick, which must come back as URIs in the same order, and a cancel, which must deliver null.

Toasts are shown in two places with the same pattern. If the current thread has a main looper, the code calls `ToastUtils.show` directly. Otherwise it posts to the main thread. The runner used for that post is now `MainThreadRunner2`, and inside the post I call `ToastUtils.showToast`. The main-thread branch stays on `ToastUtils.show`. Whether `show` and `showToast` behave the same still needs a look. A test calling the toast path from a background coroutine would confirm that the message appears.

For edge-to-edge, the local `EdgeToEdgeSetup.enable(this)` is dropped in favour of the AndroidX `enableEdgeToEdge()` extension on the activity. That is the standard call and removes a custom wrapper. It sits in the same place, after the insets listener is set and before the fullscreen branch hides the progress bar. I should check that the status bar and navigation bar look the same in both night and day mode, since `NightModeManager` is imported and may depend on the old helper's colour choices.

The other changes are renames. `StringHelper.isNotEmpty` becomes `isNotNullOrEmpty` in the image share path and the start URL check. Both check a nullable value that is then used or force-unwrapped, so the meaning stays the same. `FeedbackWebPage.start` becomes `FeedbackWebPage.Launcher.launch` with the same arguments: the activity, "hajj" and an empty map. Tracking on page exit now calls `putValue(pageDuration, "durations")` on `AttributeMap`. The argument order is reversed compared with `putFloat`, so I have to be careful that the key is the second argument. Otherwise the event would record under the wrong name. A test or a tracking log check should confirm that "durations" still carries the float and that "url_address" is unchanged.

Other files move with this, including the helper modules themselves and any other callers of the old names. I would also search for remaining uses of `EdgeToEdgeSetup` and `MainThreadRunner` in this module so nothing is left half migrated.